The post detail screen's "more" sheet should let a user share, collect or uncollect, switch between only the poster's replies and all replies, flip the reply order, and either report someone else's post or delete their own. Each entry's label has to reflect the current state. The post the screen shows also needs to record whether its author is a teacher, as the server reports it.

Today PostDetailEntity keeps the flags parsed from the post JSON, such as isVip, postTop, relation and isHide. The teacher flag is not kept, so nothing downstream can tell whether the author is a teacher. The entity also has no place to hold the detail screen's reply filter and order. The new bottom sheet builds its filter and order labels from the post alone: it picks "查看全部" or "只看楼主", and "正序查看" or "倒序查看". So the entity needs onlyPoster and reverseSort with getters and setters, and a read-only isTeacher filled from the "isTeacher" key compared to 1, next to the other flags in the parser. I keep these on the post and not as extra dialog parameters because the sheet already receives the post for collectionFlag and userId.

One edge case: the activity already tracks its own onlyPoster and reverseSort, so it must write them onto the entity before it opens the sheet, or the labels go stale. That still needs checking in the activity. I'm also unsure whether the Parcelable writing and clone cover the new fields, and that needs a look too. A test should check that the parser gives teacher true only when isTeacher is 1, and that the labels follow the setters.